The cassette (CMT) settings in AbstractConfig have names and comments that describe them wrongly, which makes the tape code hard to follow. The CMT:1 to CMT:4 tape files are stored in a field named as if it held comment files. The number set on the -CMT:1 and -CMT:3 lines is named and documented as a repeat or delay value, but the frame uses it as the title number each tape starts at. I want the names and the doc comment to match what these values mean, with no change to how config lines are parsed or what they do.

AbstractConfig keeps three public fields for the cassette slots. commentFiles holds the four CMT paths and is filled with workDirFile by default. commentDelays holds two ints, both starting at 1, and is documented as "Repeat values for CMT:1 and CMT:3". commentPauseFlags holds two booleans that start false. When the config is parsed, -CMT:1 and -CMT:3 store their path and their repeat number, falling back to 1 when the number is zero or less, and set the pause flag when the flags contain "pause". -CMT:2 and -CMT:4 store only a path. Later, the paths are copied into the dst array next to the keyboard, crt and printer files.

The problem is the names, not the behavior. EmulatorFrame passes commentDelays to loadCmtFiles, and the comment there says the array holds the start page for each channel. EmulatorFrame also already has its own field called cmtPaths and assigns config.commentFiles to it. So the same data goes by two names, and the "delay" name points the wrong way. "Comment" is a misleading expansion of CMT, which means cassette tape here.

I will rename the fields to cmtPaths, cmtPages and cmtPauseFlags and reword the doc for cmtPages to "Title numbers that CMT:1 and CMT:3 start at". These names match the frame's field and how loadCmtFiles reads the array. I considered keeping the old fields as deprecated aliases. Two arrays that must stay in sync are worse than a clean rename, and Tk80Machine even sets the path array to null, which an alias would not follow. The `repeat` variable from parsing and the "-CMT:n" keys stay as they are, so config files and the fallback to 1 do not change.

Because the fields are public, every user has to change in the same step. EmulatorFrame uses them in loadCmtFiles, loadConfig and the pause menu item. BaseChannel.init reads the pause flag. Machine bounds its tape-menu loop by half the path array's length. Tk80Machine nulls out the array or its pairs. I should still search the whole project, including any subclass of AbstractConfig, for leftover uses of the old names. Reflection or string lookups would not show up as compile errors, so they need a look too.

A test should check that nothing changed in behavior. A config with -CMT:1 and a repeat of 3 should give cmtPages[0] == 3. A repeat of 0 or a negative one should give 1. The "pause" flag on -CMT:3 should set cmtPauseFlags[1]. A missing path should take the matching defaultFilesArr entry. The order of the paths written into dst should be the same as before.